The demographics screen test checks the patient address against "3600 N Seminary Avenue", but the signed-in test patient's address in the fixture data is being updated. The test should expect the new address so it keeps verifying that the stored address really appears on the demographics screen.

The test opens the demographics screen for the signed-in patient and checks that the email and phone number are shown. It then reads the TextView with id tv_patient_address and checks that its text contains "3600 N Seminary Avenue". After that it pages the ViewPager to the last page and waits for the primary and secondary insurance headings. The test patient's address in the test data is changing to "42 Lincoln Park West", probably in a fixture or mock response file. Once it does, the containment check against the old string will fail even though the screen itself works.

I'll change only the expected substring and keep the contains check. That way formatting around the street line, such as city, state or line breaks, doesn't break the test. The email, phone and insurance checks keep their current values. The fixture edit that introduces the new address still needs a look, so I'm sure both sides agree on exact spelling and capitalisation. Any other tests that use the old address string should get the same change.